The "build square info" post screen has several loose ends. When every tag is unchecked, a stale tag count is still sent. A post with a picture but only whitespace text skips the school check. After picking a picture, the delete button does not appear. A malformed server reply leaves the loading dialog spinning with no message. Each of these should behave sensibly.

In the tag click handler, a switch updates `mChecktedTags`, but `tagsNum` is left untouched when the checked count drops to zero. The post then goes out with whatever tag number was last set. I reset `tagsNum` to 0 after the switch whenever `mChecktedTags` is 0. In the send path, when a picture is present and the whitespace-stripped `dest` is empty, the code calls `sendFeeds` and returns early. Its comment says this happens before the length and school checks, so an empty `schoolId` can slip through. I add the same "请选择学校" toast and return inside that branch rather than moving the early return, because that would drag the length check into a case where text is empty on purpose. The comment needs updating to say only the length check is skipped.

In the picture result handler, the image is shown but `delete_pic` is never made visible, so I show it there. The gallery branch probably needs a look too. In the send callback, the `JSONException` catch only prints the trace. I add the failure toast and `cancelLoadingDialog()` there. A test should cover all four cases.